The More menu cannot ask the active login flow whether it offers sign-in at all. It also cannot start that flow's sign-in, or open the signed-in account's screens. It needs to hide the login row and profile button for flows without a sign-in, and route account rows correctly.

The LoginManagerApi interface has navigateToHome and the fetch/session calls, and flows such as LoginUeno override navigateToLogin. Nothing on the interface tells a caller whether a flow has a sign-in. There is also no general entry point for "log in" or "go to the account". The More menu and LoginManager's new openProfile need these. Putting them as default methods on the interface keeps every existing flow compiling without edits. The defaults are: isLoginAvailable returns true, and both login and navigateTo fall back to navigateToLogin. For LoginUeno, which routes navigateToLogin to the profile screen, that default already does the right thing.

Flows that have no native sign-in, or that open the account differently, should override these. Which route-based flows need that still needs a look. A test should check three things: a flow with no overrides reports login as available, login goes to its login screen, and openProfile reaches navigateTo.